Callers reach the tip dialog through two method names that do the same job: most use showTip, and at least one (the assets balance callback) uses showMessage. This split is confusing to read and maintain. Every call site should use one consistent method name, with the same message text, type code and duration.

Right now every callback and listener that reports to the user goes through the activity's tipDialog. It passes a message, a numeric type (2 on success, 3 on errors, 4 for server messages or refusals) and a duration in milliseconds. Most sites call showTip. The assets balance result callback calls showMessage with a Long duration. Two names for one behaviour make it hard to tell whether they differ, so I am settling on displayMessage as the single name. I am not keeping one of the old names, because each one would still read as the "other" variant.

The rename has to reach every caller, including this unpair callback's success, failure and error paths. The arguments stay exactly as they are: same strings, nullable msg values, type codes, and Int or Long durations. That means displayMessage must accept a nullable CharSequence and both numeric duration forms, as the old methods did. I still need to check the dialog class itself and any remaining callers. A compile-level check is enough to pin this down, and ideally a test confirming the type and duration still reach the dialog unchanged.